The agreement dialogs, the confirm sheet and the privacy policy sheet, still take the old composer type in their signatures. Elsewhere the UI code now passes the shared Composer. These entry points need to accept that Composer so callers compile and the dialogs keep working.

Today showConfirmDialog and showPrivacyPolicy in AgreementDialogs declare their composer parameter as Composer2. Other screens are moving to a single Composer type. In ProductListScreen, ActionIconButton and ProductRecommendationCard now take Composer, and the order cancel dialog drops its own composer type for Composer too. Callers holding a Composer can't reach these two dialogs until their signatures match. The lines in view call only startRestartGroup and changed on the parameter, so I'm changing the parameter type and leaving the bodies alone. I'll keep the parameter name composer2 so the bodies need no edits.

I still need to confirm that Composer offers everything these bodies call, and the parts of showConfirmDialog not in view may call more. I also need to check every caller of both functions. If any still passes a Composer2, it has to be updated. A test should pin down that showConfirmDialog still treats bit 16 of i2 as "cancelText omitted", and that both dialogs compose with a Composer instance.